Several test classes swap the stored access token by hand to call the server as another seed user, then restore the original token. Each does it slightly differently, and one doesn't restore the token if the call throws. This should be a single shared way of doing it that always restores the token.

In ProviderAdmissionsTest, reserveAsPatient saves the doctor's access_token from Global.preferences and stores the patient's token (tokenOf("09120000001")). It then does the TempReserved PUT, marks the factor paid, and puts the doctor's token back in a finally block. PatientReserveTest has a private as(mobile, Runnable) helper that does the same swap, but it has no try/finally. So an assertion failing inside it leaves the wrong user signed in for whatever runs after it in that test. I'm moving the helper up into AppTest as a protected static, with the restore in a finally, so every subclass shares one correct version.

reserveAsPatient then becomes a call to as("09120000001", ...). Runnable can't throw checked exceptions, so the JSONException handling stays inside the lambda and still rethrows as an AssertionError. The id used inside the lambda is a parameter that is never reassigned, so capturing it is fine. PatientReserveTest drops its private copy and uses the inherited one.

The key behaviour to check is that the doctor's token is back in place after a call inside the lambda fails.